List-joining helpers in smarthome.util currently live in a class called ListUtils2. Call sites in lock members, week-day dialogs, time switches, camera live and device settings should use a single, plainly named list utility instead. This consolidates duplicated helpers and keeps the codebase consistent.

LockMemberActivity builds its member type label by collecting strings into typeStr and calling ListUtils2.join with "、" as the separator. The same helper is used across the smarthome module: LockMemberAdapter, both WeekDayListDialog classes, DeviceTimeSwitchActivity, CryAlarmFragment, the camera live fragments and DeviceSettingActivity call join. NotificationTimeSwitchActivity calls joinWithSeparator. The "2" suffix suggests a duplicate of a ListUtils class, so I'm pointing every caller at ListUtils rather than keeping two. I still need to check that ListUtils exists in com.evrerel.universalapp.smarthome.util and has both join and joinWithSeparator with matching signatures.

The behavior should not change. The join output has to stay the same, including the separator ("、" here and in LockMemberAdapter, "," elsewhere), how an empty list is handled, and the absence of a trailing separator. Callers only change the import and the class name. Once nothing references ListUtils2, it can probably be deleted. A small unit test on ListUtils.join should cover an empty list, a single element and several elements.